The chart composables are hard to read and keep. PieGraph2 holds a `data` state that nothing reads. It calls its gid mirror `sid`, while the sibling pie chart calls the same thing `GID`. It casts each pie slice to `IPieInfo` even though the call already accepts a `SimplePieInfo`, and it passes a bare `32` for text gravity. I want this cleaned up so the pie charts read the same way and say what they mean. What the user sees must not change: same slices, colours, labels, text placement, and the animation still replays when gid or the data changes.

In PieGraph2 there are two pieces of state. The first is `data`, a remembered empty string that is never read. The second is `sid`, a remembered copy of gid that a `LaunchedEffect(gid)` updates. The AndroidView update block reads `sid.value` in its log call. That read is what makes the block run again after the effect writes a new gid, so the config is rebuilt and `start()` replays the animation. The block adds `SimplePieInfo` items with an explicit `as IPieInfo` cast and sets `textGravity(32)`.

None of this is broken. The trouble is that it is noisy and does not line up with the other pie chart, PieGraph, which has the same dead state (`TAG`) and a differently named mirror (`GID`). Renaming both mirrors to `currentGid` makes the purpose plain and the two files consistent. I keep the mirror itself. I do not switch to reading `gid` directly or to keying the view differently. The comments describe the read of `currentGid.value` as what triggers the update block again, and I don't want to change recomposition behaviour in a cleanup. For the same reason the `mlog` call that reads it stays.

The `IPieInfo` cast can go because `addData` evidently accepts the `SimplePieInfo` as built. Dropping the cast also lets me drop the `IPieInfo` import. I still need to confirm it compiles and isn't overload-sensitive. The literal `32` becomes `AnimatedPieViewConfig.ABOVE`. I need to verify that this constant really equals 32, or text placement moves, and do the same replacement in PieGraph. The `data` state is deleted outright. Other chart files get similar renames: `modelProducer`, `step`, `marker`. The colour aliases `ThemeColor`, `DeleteColor` and `getThemeColor()` are removed in favour of `themeColor` and `deleteColor`. Any remaining users of those aliases probably need a search before they go.

A test, or a manual check, should pin down a few things. Changing gid should still rerun the update block and replay the animation. The slices should keep their values, colours and labels in order. The label gravity should render the same as before. When `pieData.isValid()` is false, the placeholder should still replace both the chart and the legend.